The deferred task that backs several screen callbacks (the trial banner, the connection check, the account restart and the option picker) still treats its captured state holders as `StateCell`. The screens now create and pass `MutableValue` holders, and the `StateCell` name now belongs to a different holder type. The task's constructor and its casts therefore no longer fit what callers hand in. Each branch should accept the same `MutableValue` holders the screens use, so that banner, portal, lock and selection updates keep working and nothing fails on a type mismatch.

Today `DeferredTask` keeps its captured values as loosely typed fields (`context`, `payload`, `label`, `extra`) and casts them back inside `run`/`invoke` for each `kind`. The kind 4 constructor takes `BannerState next, CoroutineScope scope, StateCell banner, AuthRepository`. Several branches cast to `StateCell`: the branch that records the trial label and updates the banner, kind 4, kind 5 with `portalIn`, `portalOut` and `error`, kind 6 with `restartLock`, `restartPortalState` and `portalOut`, and the default branch with `selected`, `pilotInput` and `restartToken`.

The need comes from the naming being settled across the project. The composable screens now hold their mutable state as `MutableValue`; `TrialEndedContent.selectedDeviceId` and `RecoveryCodeScreen.working` are examples. `StateCell` is now the type `SeekToCallback` uses for its seek offset, seek requests and interaction count, which is a different holder. If I leave these casts alone, the values the screens pass probably no longer match, and a cast could fail at run time the first time a callback fires. I could add an adapter, or change the callers back to `StateCell`. Both would mix two unrelated holder types. The simplest consistent fix is to retype the kind 4 constructor parameter and every branch cast to `MutableValue`, since the branches only use `getValue` and `setValue` or pass the holders on.

Behaviour has to stay exactly as it is. The banner is set to `next.value` before background work is launched. `restartLock` is set to true before any portal state changes, and `Colors.refresh()` still follows. In the default branch the selection is read as an `Integer` before it is cleared, and the restart token is set only when the chosen option's id equals it. The trial branch still writes its prefs entry under a key built from the trial end and the label name. Kind 5 hands its three holders to `ConnectionCheckLambda`, so I still need to check that its constructor accepts `MutableValue`. The other `DeferredTask` constructors and every call site that builds kind 4 also need a look, so the declared types line up end to end.

A test should build each kind with real `MutableValue` instances and run it without a `ClassCastException`. It should also check that the banner holds `next.value` after kind 4 runs, that `restartLock` reads true after kind 6, and that the default branch sets the restart token only when the ids match.